Several parameter and local names in the shared activity base class are misleading or say nothing. The status-bar setup methods take an argument named `topContainer`, which reads like a view id, but it is really a colour resource. The two permission helpers take a bare `int i` that is actually the request code later matched in `onRequestPermissionsResult`. Callers and readers have to open the method bodies to learn what to pass. I want these names, and the matching comment text, to say what the values are, with no change in behaviour.

In BaseActivity, both overloads of `setContentViewAndStatusBar` take an int called `topContainer`. Its only use is `getResources().getColor(topContainer)`, which goes to `StatusBarUtil.setColor`, so it can only be a colour resource id. The name points at a layout container, and a caller could easily pass a view id there and get a resource lookup failure at runtime. In the four-argument overload, that colour is used only when `Build.VERSION.SDK_INT >= 23`. Otherwise `R.color.main_top_bg` replaces it, as the existing comment already says. That branch stays as it is.

`requestPermission(String, int i)` and `requestPermissionList(String[], int i)` pass `i` straight to `ActivityCompat.requestPermissions` as the request code. The comment on `requestPermission` even says "request code i". Calling it `requestCode` matches the Android API's own term and lets the comment drop the awkward variable reference. The loop in `requestPermissionList` already uses `j` as its index, so renaming `i` there removes no conflict but does make the two roles distinct.

I am choosing a pure rename over stronger typing, such as adding `@ColorRes` to the colour parameter. An annotation would be a reasonable follow-up, but it brings lint behaviour into what should be a change with no effect on behaviour. Renaming parameters in Java does not affect call sites, because callers pass arguments by position. Subclasses that call these methods keep compiling unchanged, and nothing in the bodies changes beyond the identifier.

While I'm at it, I am applying the same treatment in the subclasses that have similar noise. In the activities that parse JSON, the parsed root object `o` becomes `response`. In QueryRechargeRecordActivity, `dialog`/`dialog1` become `startDatePicker`/`endDatePicker`, and `queryCardRecord`'s `s` becomes `queryJson`. In CivilizationListWeekActivity, `mCurrentWeekNum` and `weekIntItems` actually hold cycleIds. Renaming them to `mCurrentCycleId` and `weekCycleIds` aligns them with the field comment, and the parallel-array comment has to be updated to match. Any remaining references in that class, beyond the parts I have been working in, still need a check so the rename compiles. Other subclasses that override or call these base methods probably need nothing, but a project-wide search for the old names is worth doing.

Since nothing should change in behaviour, the useful tests check that behaviour holds. `requestPermission` must still send the given request code, and must send nothing when the permission is already granted. `requestPermissionList` must still skip the request when the input is empty or every permission is granted. In the four-argument overload, the status bar colour must still follow the supplied resource on API 23 and above, and `main_top_bg` below it.